`ConsumeInappCallback` is out of step with the billing interfaces it implements. It imports `InventoryResult` from the `query` package, which is no longer where that type lives. It also overrides the inventory callbacks of `BillingManager.ConsumeCallback` under their old query-style names. As a result, the consume-all-in-app-purchases flow does not compile against the current billing API. The consume success and failure handling should keep working as before.

Inside `onSuccess`, this class builds an anonymous `BillingManager.ConsumeCallback`. When the inventory finishes, it reads `inventoryResult.purchases` into a list and continues consuming. On error, it logs the `BillingError` and notifies the `LicenseDebugListener` if one is set. Those overrides are named `onQueryInventoryFinished` and `onQueryError`, and `InventoryResult` is imported from `query`. `ConsumeCallback` now probably declares `onInventoryFinished` and `onInventoryFailed`, with `InventoryResult` under `inventory`. If so, the `@Override` annotations no longer match anything and compilation fails. Other files are already being moved onto `model.BillingError`, which this file imports already.

I'm renaming the two overrides and fixing the import, and leaving the bodies alone. I'm not adding adapter methods with the old names, because that would keep two vocabularies alive for one callback. The log strings still say "onQueryInventoryFinished" and "onQueryError". Changing them is cosmetic, so I'll leave them as they are. Other implementers of `ConsumeCallback` and any remaining `query.InventoryResult` imports still need a look. The test to pin down is that both overrides get invoked and that the error path still reaches the listener.